Deleting a saved shipping address from the history address list does not work reliably: the delete request appears to send the session value and the address ID in the wrong slots. The request should carry the address ID and the user's token where the service expects them, so deletions hit the right address.

In HistoryAddressListPersenter, delectAddr takes (sessionId, addressID) and forwards them in that order to mService.delectAddr after the "mobile_shippingaddress" and "del" arguments. The service call probably expects the address ID before the credential now that authentication uses a token rather than a session ID, so the address field ends up holding the session string. loadAddrList has the same naming leftover: its parameter is called sessionKey but is really the token. I'll make delectAddr take (addressID, token) and pass them in that order, and rename loadAddrList's parameter to token. That rename changes no behaviour.

Swapping the argument order inside the call alone would fix the request, but making the presenter's own signature follow the same order keeps one convention from view to network. Both values are Strings, so the compiler will not catch a caller that still passes them the old way. Every call site of delectAddr still needs a look and must be reordered. A test should check that a given address ID and token reach the service in the ID-then-token positions.